The list screens implement the mcadapter click callbacks through opaque names: interfaces `f_2` and `g_2`, methods `s` and `z`, and item type `d_2`. This makes it hard to tell which callback handles a row tap and which handles a tap on a child view. Every implementer should use descriptive names without any change in behaviour.

Today `MyCommentActivity` implements `com.ixlanor.mcadapter.f_2` and `g_2`. It overrides `s(View, int)` for child-view clicks, which it ignores when the position is past the end of `commentList`. It overrides `z(d_2, View, int, Object)` for whole-row clicks. The names say nothing about which is which. The same pattern repeats across several activities and fragments. I'm renaming the adapter types themselves: `f_2` to `RowChildClickListener`, `g_2` to `RowClickListener`, `d_2` to `RowItem`, `s` to `onRowChildClick` and `z` to `onRowClick`. Adding descriptive wrapper interfaces on top of the old ones would only leave two names for the same thing.

Because these are interface methods, every implementer has to move in lockstep, or `@Override` breaks compilation. That includes `CouponSelectFragment`, `EditDishesMenuFragment`, `MealMenuFragment`, `BrowseRecordsActivity` and the obtain activities. The adapter's own call sites probably need the rename too, and I still need to check them. Method bodies, bounds checks and `synchronized` modifiers stay as they are. A quick check that a row tap and a child tap still reach the right handler is enough.